In the tests for applying to the best-hair listing, two tests open the picture picker through the picture button and walk through it step by step: choose the first picture of my posts, commit it, and hand the result back to the apply screen. The walk-through is copied out in full in both, and one copy checks that the picker closes while the other does not. I want that flow written once and checked the same way in both tests. Then each test reads as what it is about, and a change to the picker flow is made in one place.

Two tests in ApplyBestHairActivityTest repeat the same block. It clicks mApplyBestBlogPicture and takes the next started-for-result intent from the shadow. It builds an ApplyBestImageActivity from that intent and waits until an R.id.image view exists. It clicks that view, then clicks mApplyCommit. Last, it feeds the picker's result intent back into the apply activity with RESULT_OK. The first test also asserts that the picker is finishing before it hands the result back. The second test skips that check. So the two copies have already drifted a little, which is what copy-pasted steps tend to do.

I'll move the sequence into a private static helper, pickMyPostsPicture(ApplyBestHairActivity), beside the other helpers at the bottom of the class, and call it from both tests. It needs no instance state, only the activity and static Robolectric/shadow calls, so static fits. I'm not moving it into a setup method, because the first test first submits with no picture and checks the "select image" toast. Picking has to happen at a specific point inside each test. The helper also stops once the result is handed back. The crop step that follows is kept in each test: both wait for the crop intent the same way, but they then do different things with it. The second one cancels it, and the first one carries on as its own story. Keeping that visible in each test is worth the small repetition.

One edge case: the helper keeps the assertTrue(images.isFinishing()) check. The second test now gets that assertion too, so it is slightly stricter than it was. It should hold, since the same clicks lead to the same commit. The waitFor on the image view stays in the helper because the picker loads my posts asynchronously. Without the wait, the click would land on a null view. The javadoc on the helper should say which picture it picks (the first of my posts) so a reader knows what the test relies on.

No production code changes, and the tests' asserted outcomes stay the same apart from the finishing check the second test now gains. What would pin this down is both tests passing with the shared helper: the toast check in the first, and the cancelled crop in the second. The same tidying seems to be going on in the write-blog and user-info-edit tests. I'm not touching those from here.